The profile screens still take their navigation callback as the old bridge adapter. The hosts now deliver callbacks through a different navigation listener type, and the profile fragments should accept and store that type, so that the profile actions keep reaching the host.

ProfileFragment implements NavigationHost and stores whatever onNavigate hands it in the public viewCallback field, currently typed as CallbackAdapter from app.bridge. The click listener reads viewCallback for actions like "view more" and "message". Since NavigationHost's onNavigate is probably moving to navigation.FragmentListenerAdapter, the override signature and the field both have to follow. Otherwise the override no longer matches and the fragment cannot hold what the host passes in. I am swapping the type rather than wrapping the new listener in an adapter to the old type. A wrapper would just keep two parallel callback types alive.

UserProfileFragment and its ProfileClickListener need the same retyping of parentCallback. ProfileActionClickListener3 needs more than retyping. onMessageClicked now takes a ProfileBase built from filter.publicId, and the ad check moves to the fenlavik AdManager. I still need to check that FragmentListenerAdapter offers onMoreProfilesClicked. A test should pin that the callback passed to onNavigate is the one the click handlers invoke, and that a null callback is skipped quietly.